In the business manager screen, the helper that collects the selected salesmen's pids is named deleteSaleMan. The name says it deletes, but it only builds a comma-separated string of ids. Readers of the delete button's handler are misled. The name should describe what the helper actually returns.

deleteSaleMan walks mdatas and appends the pid of every row with isSelect set, followed by a comma. It then trims the trailing comma, so 5 and 9 become "5,9", and it returns an empty string when nothing is selected. It performs no deletion. The tvDelete click handler calls it and stops with a toast when the result is empty. A reader of that handler could think the delete happens before the check, so I'm renaming the helper to selectedPids. I'm keeping the body as it is and not splitting it into a list-returning function, because the caller only needs the string and the empty check.

The function is public, so I still need to look for any other call sites and update them too. This sits alongside similar naming cleanups, such as zhiyeList becoming sexList. Behaviour doesn't change. A test should still check that selected pids 5 and 9 give "5,9" and that no selection gives "".